MemberCardFragment gets the session through its hosting activity, while other screens get it from the application instance. The member card should read the client, gym settings and phone-format preference from the same app-wide session as the rest of the app.

Today MemberCardFragment calls getBaseActivity().getSession() in three places. It does this in onCreate to capture the client once. It does it in onCreateView to read the gym info and its settings, and again in the phone-formatting code. Other fragments, PromosFragment and the new ContactFragment, now go through getApplicationInstance().getSession(). So the member card is the odd one out, and it is tied to whatever activity hosts it. I am switching all three calls to the application accessor. I am not adding a helper on SessionGatedFragment, since the direct call matches the other fragments.

Behaviour should stay the same. The client is still captured once at creation. A null gym info still leaves settings null. When formatting is off or parsing fails, the raw number is still shown. I should check that getApplicationInstance() is reachable from SessionGatedFragment. I should also check whether other callers still use the activity's getSession, and whether it can go. A test should confirm the card shows the client and the formatted phone from the application session.